When reminders are disabled, the daily reminder reset is handed to the storage call meant for user data, not the one for daily reminder settings. Disabling reminders should persist an off daily reminder where reminder settings live, so the choice sticks.

SaveDisabledCoroutine builds a disabled DailyReminder (false, ReminderDefaults.dailyReminderTime(), false) and passes it to viewModel.storageDataSource.saveUser. It then saves a disabled MotivationReminder through saveMotivationReminder. The motivation path uses a reminder-specific save, but the daily one goes through the user save. That call probably either writes to the wrong place or only compiles because of an overload or a loose type. Either way, the disabled daily reminder most likely never reaches daily reminder storage.

The fix is to call saveDailyReminder with the same DailyReminder, matching the motivation call. The argument values and the motivation save stay as they are. I still need to check that saveDailyReminder exists on the storage data source with that signature, and whether saveUser is used elsewhere with reminder objects. A test should run the coroutine against a fake storage and assert that saveDailyReminder receives a disabled reminder with the default time, and that saveUser is never called.